A BMI a little over 24 is rated as overweight, even though it sits inside the normal weight range the same screen shows. For example, 170 cm and 71 kg (BMI about 24.6) is called overweight and is told to lose -1 kg, while the screen gives the normal range as 57 - 72. The rating should agree with the range it displays, so a BMI up to 25 should read as normal.

The screen shows a normal range from weight1 to weight2, which are 20 and 25 times the squared length, cast to int. The bands do not match that range. Normal runs from 19 through 24, and anything above 24 up to 29 is overweight. The overweight text then asks the user to lose int_weight - weight2. For 170 cm and 71 kg, weight2 is 72, so the message asks to lose -1 kg, and the title contradicts the range printed below it. The cause is the upper bound of 24 on the normal band, which sits below the 25 used for weight2.

I want to move the normal band's upper limit to 25 and make the overweight band start just above 25. The bands stay contiguous with no gap. I choose this over lowering weight2 to 24 times the squared length, because 25 is the usual upper normal BMI and the shown range is what users read. The comment above the bands also needs updating: exactly 19 or 25 now reads as normal, and 25.5 falls into the next band. The NaN case is unchanged, since no comparison matches it.

The test should be renamed to cover the 25 edge. It should check that 100 and 25 is titled normal, and that 170 and 71 (BMI about 24.6) is normal rather than asked to lose -1 kg.